The month-card invoice form no longer builds against the current shared code: its title bar call and its request helper import point at names that have moved or changed. Worse, when last time's invoice details are restored, the company name, email and tax number fields are filled with signed output rather than the plain values the user typed. The form should compile again, show a title bar with a working back button, and prefill exactly what the user saved, even if some saved fields are missing.

Right now initView calls TitleBarHelper.setup with the title and the activity twice. The helper now offers only initTitleBar, which takes the title, the activity, a showBack flag and the back listener. This screen needs a back button, so I pass true and keep the activity as the listener. RequestSigner also lives in the net params package now, where the other request classes import it from, so the import has to follow it.

The real bug is in setupViews. When savedInvoiceInfo exists, each of companyCode, userEmail and companyName goes through RequestSigner.sign before reaching setText. Signing is meant for the request parameter map, as InvoicingPlansApplyRequest shows, not for display text. So the user would see something other than what they entered. What I want here is plain text that tolerates null fields. RequestSigner.safeValue is already used for taxpayernum and orderids, and I expect it returns an empty string for null. The setSelection call relies on that, because it takes length() of the result. Adding a local null check would also work, but it would duplicate a helper the project already uses.

setText fires the watchers, and btnInput is still enabled explicitly afterwards, so that behaviour does not change. A test should restore a ResInvoiceSave and check that each field shows the stored string unchanged. It should also check that a null companyName leaves an empty field with the cursor at 0 and no crash, and that the title bar shows the back button.